The profile screen's presenter no longer builds against the current core APIs. Its calls to the login guard, the post list presenter, preferences, dialogs, ads and the user and post interactors use names those classes no longer offer, and the load pipeline is written with short calls whose meaning is unclear. It should build again and keep the same behaviour: guarded actions, paging, the interstitial, follow and report. Separately, tapping the ID badge on one's own profile does nothing today. It should open the ID check, and only on the viewer's own profile.

Right now ProfilePresenter calls helpers by names that the rest of core has moved away from. It wraps guarded actions in actionRunner.runGuarded and shows view.dialogs().showLoginPrompt. It feeds the list through postPresenter.setItemsProvider, setPosts, currentPosts and notifyDataChanged, and it reads corePreferences.loggedInUserId(). The user load in loadPosts chains fetchUser and fetchUserPosts through calls named u, l, o, t, j and C, with scheduler arguments such as g.a.b0.c.a.c(). The mappers implement an interface called g.a.d0.g_2. I can't say what those single letters are meant to be, but from where they sit they play the roles of observeOn, doOnSuccess, flatMap, map, doFinally and subscribe. The neighbouring presenters, such as the footprint one and user search, are being moved onto the plain RxJava names in the same sweep.

The cause is a mismatch of names, not a change in logic. I could add shims on the helper classes that keep the old names alive, but that would spread two vocabularies across core. So I rename every call site to what the collaborators expose now. The guard becomes runIfLoggedIn with showAccountRequiredDialog. The list uses the itemsSupplier and posts properties with updateItems, and pendingPosts replaces copyPosts. Preferences expose currentUserId. The block confirm becomes showBlockConfirm with doAfterBlocked, the menu becomes showActionSheet, and the ads call becomes recordInterstitialEvent. The Rx chain gets AndroidSchedulers.mainThread(), Schedulers.io(), and Function for the two mapper objects. The ReportReason and AdsPlacement imports become aliases, so the bodies that use IN_APP_REPORT and PROFILE_VISIT don't need to change. I still need to confirm that those constants exist on the aliased types.

Behaviour has to come out the same. With a null userId, the user is cleared, the posts are set empty, loading is hidden and the items are updated, all without a network call. Page 0 fetches the profile with getUserProfile and switches to the main thread to assign user. It then goes back to io for the timeline and maps to posts. Later pages call getUserTimeline with lastPostId. The cursor is the first post's id, or null on an empty page. Page 0 replaces the posts and later pages append. doFinally hides loading on both success and error. isOwnProfile still counts a matching id as the viewer's own, and refreshCurrentUserId still treats 0 as logged out. The interstitial still fires only for other people's profiles.

Two behaviours go beyond the renames. When a non-owner taps edit profile, the presenter now shows a plain message from R.string.profile_edit_unavailable through showMessageResource instead of a dedicated dialog. The new badge handler calls view.showIdCardCheck() only when isOwnProfile() is true, so on someone else's profile it does nothing.

Other pieces have to line up with this. The presenter's interface probably needs the badge click method declared, and the view needs showIdCardCheck. The layout or adapter has to route badge taps to the handler. The string resource has to exist in core, and I still need to look at that. Also, the single-argument getUserTimeline(userId) has to exist or default its cursor.

Tests should pin down the following. A null userId makes no interactor call and hides loading. Page 0 sets user before the posts arrive and replaces the list, while page 1 appends. An empty page leaves lastPostId null. Editing someone else's profile shows the message resource. A badge tap opens the ID check on the viewer's own profile and does nothing elsewhere. The interstitial is recorded only for others.